The contract relation dialog still calls the old density and image-loading helpers. Other room and rocket screens are moving to the current utility classes, and this dialog should do the same. The aim is to keep sizing and gift-image loading consistent across the codebase, with no visible change in behaviour.

Right now ContractRelationDialog sets its field initialisers radioSize and radioMargin from DensityUtils.dpToPx, using 60 and 5. It loads the gift icon into imgContract with ImageLoader.loadStringImage, passing the URL from ImageUrlUtils.isEmptyString and a placeholder of 0. Across the project the same move is under way: DensityUtils becomes DensityUtils2, and ImageLoader4 becomes ImageUtils3 in the rocket and red-packet code. So this dialog should call DensityUtils2.dpToPx and ImageUtils3.loadStringImage, keeping the same arguments.

This is a straight swap, not a refactor. The dp values, the placeholder and the URL call stay exactly as they are. The imports probably need updating too. I still need to check that DensityUtils2.dpToPx takes an int and returns an int, since both fields are ints. I also need to confirm that ImageUtils3.loadStringImage accepts an ImageView, a String and 0 as a placeholder. A quick check that the radio buttons keep their size and the gift image still loads is enough.